The exception handlers in PlanReminder still gate on LogUtils.DEBUG and call LogUtils.e. The logging utility's API is being renamed across the app. These handlers need to follow the current naming so the project keeps compiling, and so swallowed exceptions in the plan reminder code still show up in debug logs the same way as elsewhere.

In PlanReminder, four catch blocks swallow exceptions from reading, parsing and storing plan data. One of them wraps the write of "key_plan_remind_time" to PreferenceStore. Each block checks LogUtils.DEBUG and then calls LogUtils.e with "Exception:" plus the message. The logging helper is moving to new names: the debug flag becomes LogUtils.enabled and the debug-level call becomes LogUtils.logDebug. Other classes are switching too. ReadingRecord swaps LogUtils.e for logDebug, and NearbyMosqueFragment swaps its DEBUG guard for enabled. I'll do the same here rather than add a local alias or drop the guard, so every call site reads alike.

The handlers keep their shape. They still swallow the exception, still return null where they did before, and the message text is unchanged. Only the guard and the call name change. I should search the rest of the project for any leftover LogUtils.DEBUG or LogUtils.e uses, since the old names probably stop compiling. A test could force a parse failure and check that the method still returns null and does not throw.